The room set-key dialog does not take on its intended no-title style or custom dialog theme. A default title area may appear, and the look differs from other dialogs. The dialog should consistently open without a title and with the app's dialog style.

RoomSetKeyDialog calls setStyle(STYLE_NO_TITLE, R.style.dialog) inside onCreateView. By then DialogFragment has already built the Dialog, because getDialog() is dereferenced in that same method to clear the window background. setStyle only affects the Dialog created after it is called, so this call is too late. The title flag and the R.style.dialog theme are never applied to the dialog that actually shows.

The fix is to override onCreate, call super, then setStyle there. That is before onCreateDialog runs, which is the point the framework documents for setStyle. I am not adding an onCreateDialog override, since the style API already covers this. The background ColorDrawable(0) call and the ButterKnife binding stay in onCreateView, because both need the view or the dialog window. A check should confirm the shown dialog has no title bar and uses the dialog theme, including after recreation on rotation, since onCreate runs again then.